At startup the client records the host operating system by overwriting `ModeFlags.modeNone`, a field that sits beside connection mode values such as `modeRdp`, `modeSsl` and `modeCredSsp`. This reads as if Linux picks SSL and Mac picks CredSSP. The OS detection should be stored under clearly OS-specific names so the code stops implying a protocol choice.

Right now, in Rdesktop, Linux, Windows and Mac map to `modeSsl`, `modeRdp` and `modeCredSsp`, and the result is written into `modeNone`, which starts at 0x00. The values themselves work as OS codes: 0x02 for Linux, 0x01 for Windows, 0x03 for Mac, and 0 when nothing matches. The names are the problem. Anyone reading them would think the OS chooses a security protocol. Overwriting a field called "none" is also misleading. I'll rename the four fields in ModeFlags to `osWindows`, `osLinux`, `osMac` and `osMajorType`. Keeping the numeric values identical means every comparison keeps working as long as its names are updated.

The fields are public static and mutable, so other code probably reads `modeNone` or compares against the old constants. Every such reference needs a look and an update, or the build breaks. An unrecognised OS still leaves the field at 0x00. A test should check that each OS-name prefix produces the matching constant and that anything else leaves it at 0.